When a background task step opens a screen through ActivityTracker.startActivity, the call runs on that worker thread. The current activity then touches its own views off the main thread, and the app can fail. The helper should work from any thread, so that callers need not hop to the main thread themselves.

Right now ActivityTracker.startActivity resolves getCurrentContext() and builds the intent with the extras from the bundle. It adds FLAG_ACTIVITY_NEW_TASK in one branch, probably when the context is not an Activity. Then it calls startActivity on that context on whatever thread it is given. When the context is an Activity and the caller is a task worker thread, starting the next activity makes the current one walk its view hierarchy off the main thread. That is the failure.

I'll check whether Looper.myLooper() is the main looper. On the main thread I start the activity directly, which keeps the behaviour synchronous there. Otherwise I post the same start to a Handler on the main looper. Posting in every case would also work, but it adds a delay for main-thread callers who may expect the activity to have been started when the call returns. The context and the intent become final so the Runnable can capture them. The context is captured at call time, so the posted start uses the context that was current then, even if another activity comes to the front first.

In AppUtils, the install and launch paths call startActivity on the current context directly, outside the helper. I'll switch them to ActivityTracker.getApplication(). The launch intent already has NEW_TASK. The install intent probably needs it too when started from the application context, so that needs a look.

A test should check that a call from a worker thread ends up starting the activity on the main thread, and that a main-thread call starts it straight away.